The manager that tracks which series are blocked for each child profile has an unclear name, `JaltaDexManager`. Its main query, `observeSeasons`, actually returns blocked serie IDs, not seasons. Callers are hard to read and easy to misuse. The class and its method should be named for what they do, so that code that filters blocked content reads plainly.

The class holds a map of IDs per child and caches one LiveData per child. Several places depend on it: the service container, the category repository and its profile observer, the home feed, the season selection, category details and edit-profile presenters, and the internal `ChangeObserver`. All but the service container and `ChangeObserver` store it in fields or parameters already called `contentBlockedManager` or `blockedManager`. Results come back into locals like `prilaTix`, which says nothing. So I am renaming the class to `ContentBlockedManager` and the method to `observeBlockedSerieIds`. I am not adding a wrapper or a typealias, which would leave two names for one thing.

In the service container only the type and constructor call change. I am keeping the property name `jaltaDexManager` so that accessors elsewhere still work, though it probably deserves its own rename later. The local and observer names such as `prilaTixObserver` get plain names too. Behaviour must not change. A compile check plus the existing blocked-content filtering tests should confirm that blocked series are still filtered out.